In the grid sampling code of LagrangeMultipliersTwoVariables, the running minimum and maximum of f and g are written with fully qualified java.lang.Double and java.lang.Math names. The rest of the class does not need that qualification, so these lines read as noisy and inconsistent. They should use the short names, with exactly the same behaviour, so the loop is easier to read and maintain.

The method sets fmin, fmax, gmin and gmax to the positive and negative Double.MAX_VALUE. It then walks the grid over i and j, storing parser1 results in fArr[j][i] and parser2 results in gArr[j][i]. After each store it updates the bounds with Math.min and Math.max. All of these calls spell out java.lang even though java.lang is imported implicitly. Nothing is wrong with the values; the qualified form just makes the bounds-tracking lines longer than the logic needs, and it stands out in this method.

The one risk with dropping the qualification is that Double or Math could resolve to something other than java.lang. That happens if the class or its package declares a nested type, field or class with either name, or if an import brings one in. I need to check the imports and members of this class before changing anything. If neither name is shadowed, the short form compiles to identical bytecode, and the starting values and comparison order stay the same. No other file needs to change. A test can confirm that fmin, fmax, gmin and gmax for a known f and g on a small grid are the same as before, including when every sampled value is equal.